In LiveChatAdapter, two local variables have names that say nothing about what they hold. One is the earlier gift message being compared against an incoming combo update. The other is the oldest row being evicted once the list is over its cap. Readers have to trace the logic to tell what each one is. Rename both so the code reads on its own, with no change in behaviour.

The gift path looks up the last entry in giftDataList whose giftListBean.lastMsgId matches the incoming message, and it calls that entry theGiftMsg. It returns early if that entry's totalGiftAmount is greater than or equal to the new one. Otherwise it finds the entry's position in dataList and, if the position is 0 or more, removes it from both lists and calls notifyItemRemoved. The trimming path runs when dataList.size exceeds maxMessageCount. It takes dataList[0], calls it realData, removes it, drops it from giftDataList too if it is a LiveGiftMessage, and notifies removal at 0. Neither name tells the reader its role: "the" gift message is really the earlier copy being replaced, and "real" data is just the oldest message.

I'm renaming them previousGiftMsg and oldestMessage. I'm leaving the apply block and the control flow alone, because restructuring could subtly change behaviour. The early return from inside apply and the >= comparison both have to stay exactly as they are. Both variables are locals used only in these blocks, so nothing else in the project needs to change. No new test is needed beyond making sure existing adapter tests still pass. If I add one, it should cover three cases: an equal or lower combo total is dropped, a higher total replaces the old row at the bottom, and an evicted gift message leaves giftDataList as well.